Queries run through the database manager hand back result sets that are still tied to a connection already returned to the pool, so callers read rows from a connection that another borrower may be using. Login is affected too: once a pool exists, a wrong password for a known user still passes. Query results must be readable after the connection is returned, and every login must check the password.

Both query methods in DataBaseManager, the plain Statement one and the PreparedStatement one that binds parameters with setObject, return the live ResultSet. The finally block then calls returnConnection(DataSourceName, con). The caller therefore reads rows through a connection the pool may already have lent out again, and the statement is never closed here. UserAuthenticator is about to drop a registered pool with removeDataBase(dbNAME) before connecting, so dbNAME is set up again with each user's credentials. That makes the pool's life shorter and makes reading rows after the connection is handed back even riskier.

One option is to keep the connection until the caller closes the result set, but that changes the contract for every caller. Another is to return a list of rows, which changes the return type. A disconnected CachedRowSet keeps the ResultSet type. I copy the rows into it, then close the statement before returning, and the finally block still returns the connection. The cost is that the whole result is held in memory, which matters for large queries. A test should log in with the correct password and then a wrong one on the same authenticator, and expect USER_CLEAR and then USER_NOT_CLEAR.